The damage report fragment keeps the stopwatch for PDF load timing in a field named `tracker`. Next to GtmTracker analytics calls, that name reads like an analytics tracker. It should get a name that says it times the report load, and every user of it should follow.

The damage report fragment holds a Stopwatch field called `tracker`. DamageReportClickListener starts it right after showing the loading overlay. The download callback stops it and passes its elapsed time to GtmTracker.trackTiming under categoryDRPdf / onLoad. Because it sits beside GtmTracker, `tracker` is easy to read as an analytics object. Its doc comment already says it measures the PDF load from tap to finished download, so `loadTimer` matches what it does.

This is only a rename. The callback still calls stop() before getElapsed(), so the timing still covers tap to file, and the start and creation points stay where they are. The field is package-private, so I need to update the declaration and the setupListeners assignment in the fragment, the start() call in the click listener, and both uses here in the callback. Other references to `fragment.tracker` in the package still need a search. I am tidying some unclear names in other fragments at the same time. No behaviour changes, so compiling is the check that matters.